Several parameters and locals in the leave-day calculation utility carry meaningless names: rectifyTime takes "arg", totalDays takes "arg1", and the multi-day branch uses "ardrhs" and "d2c". A reader cannot tell from the signatures that the first argument is the countable "HH:mm-HH:mm" window that requested times are clamped into. Please give these clear names so the code explains itself. Behaviour must stay exactly as it is. That includes the validation, the clamping, the exception messages and the totals. This belongs to a wider naming cleanup across the app.

Today rectifyTime(arg, rhs) checks that both strings are non-null and contain "-" and ":". It splits each on "-", parses the pieces with sdf, and clamps the requested range rhs into arg. A start at or after the window end becomes the window end, and a start at or before the window start becomes the window start. The end is clamped the same way. The comments already call arg "the window", so the name is the only thing hiding its role. totalDays(arg1, lhs, rhs) passes arg1 straight through to rectifyTime, once in the same-day branch and once per day segment in the other branch. That branch builds ardrhs from dateSegment and d2c from timePairList, and neither name says anything.

The fix is a rename and nothing else. I'll call the first parameter "window" in both methods, so the same concept has the same name at the caller and the callee. The locals become "segments" and "dayRanges", because the loop reads "start" and "end" from each map as one day's range. I'm keeping rhs in rectifyTime and lhs/rhs in totalDays. They pair naturally and the comments describe them clearly enough. Renaming the methods themselves, or fixing the housDistance spelling, would touch callers elsewhere, so that stays out of scope. Parameter names in Java are not part of the call-site contract, so callers need no change.

One detail to watch is the exception text. It currently reads "Illegal Argument arg:" followed by the value. I keep the literal "arg:" prefix and only swap the variable that is concatenated, so the message is identical to before. That covers both the null/format check and the ParseException path. The comment about clamping into "the window arg" needs rewording to "the window", and the totalDays comment now describes window as the countable span. Every use of the old names has to change in step, or the code won't compile. That means the validation check, the split and the catch in rectifyTime, both rectifyTime calls in totalDays, and the timePairList call and loop that read ardrhs and d2c.

The companion files follow the same pattern. There, names like money2, i/i1, textSize-that-is-a-height and reColId become descriptive ones, with behaviour untouched. I'll keep this file consistent with that.

Since nothing observable should move, tests should pin existing behaviour. With window "09:00-23:59", rectifyTime should still turn "07:30-12:00" into "09:00-12:00". A range wholly before 09:00 should still collapse to "09:00-09:00". Malformed input such as null or a string without "-" should still throw IllegalArgumentException with the "Illegal Argument arg:" prefix. totalDays over a same-day span and over a multi-day span should return the same floats as before the rename.